The application class calls its third-party libraries through short, unclear names such as h_2, f_2, com.facebook.a.g, rx.b.b_2 and com.appsflyer.i. These are not the documented public API of the Facebook SDK, RxJava, Google Analytics, MultiDex, Fresco or AppsFlyer. As a result, the startup, deep-link, attribution and subscription code is very hard to read and review, and it probably will not build against the published library artifacts. The class should use each library's public type and method names. Runtime behaviour must stay exactly the same, and the code should read like normal SDK usage.

Today this class does a fair amount of work through opaque identifiers. In attachBaseContext it calls android.support.e.a_2.a(this) to install multidex. onCreate calls h_2.a(...) and com.facebook.a.g.a(this) for Facebook. It initialises Fresco through com.facebook.drawee.a.a.b_2.a(this). It obtains an analytics instance with com.google.android.gms.analytics.e.a(...) and calls b(false) on it. initFacebook fetches deferred app-link data through com.facebook.b.a_2 and reads a bundle and a URI from the result. initAppsFlyer registers a listener and starts tracking, but only when getAppsflyerEventsEnabled is true. onForeground and onBackground attach and release two RxJava subscriptions, held as f_2, using b(...), c() and b(). None of this tells a reader what is going on, and a library upgrade has nothing stable to match against.

My plan is a pure renaming to the public API: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, MultiDex.install, Fresco.initialize, GoogleAnalytics.getInstance and setDryRun, AppLinkData.fetchDeferredAppLinkData with a CompletionHandler, AppsFlyerLib.getInstance().init and startTracking, and Subscription with isUnsubscribed, unsubscribe and subscribe(Action1). Call order, arguments and control flow stay exactly as they are. That includes the two Facebook initialisation calls and where they sit relative to super.onCreate and initComponent. The comments about getEventBus returning null until initComponent runs, and about injection needing to finish before the lifecycle callbacks and initAppsFlyer, still hold afterwards.

I could add imports for everything and use short names throughout. Instead I keep the fully qualified style wherever the file already uses it, and change only the two existing imports, to FacebookSdk and Subscription. That keeps each edit a one-for-one swap that is easy to check against the current code. Introducing wrapper or alias classes would only add another layer of naming, which is the problem I am trying to remove.

The risky spots are the overloads. The AppsFlyer listener has a(Map), a(String), b(String) and b(Map). They have to map to onInstallConversionDataLoaded, onInstallConversionFailure, onAttributionFailure and onAppOpenAttribution, in that order. Getting one pair backwards would still compile, because the two Map methods share a signature and so do the two String methods. I therefore need to confirm the mapping against the listener interface itself. The bodies are empty for now, so a mistake would not show up at runtime, but it would mislead whoever fills them in later. In AppLinkData, b() has to become getArgumentBundle and a() getTargetUri; the return types differ, so the compiler catches a swap there. For Subscription, c() is the unsubscribed check and b() the unsubscribe. The null and not-already-unsubscribed guard has to keep that meaning so that calling onBackground twice stays harmless.

This cannot stay local to one file. Other classes use the same RxJava and SDK types: the Pubnub manager's subjects and schedulers, the block-user dialog's Subscriptions.empty() and subscribe calls, the bandwidth dialog's Action3 listener and unsubscribe, and the ExoPlayer view holder's take, setPlayWhenReady and ToroUtil call. They all need the same treatment so the project resolves against a single set of library artifacts. I still need to search for remaining short-named references elsewhere.

A test should establish that the app builds against the released dependencies. Beyond that, after onForeground both subscriptions are non-null and active. After onBackground they report isUnsubscribed, and a second onBackground does not throw. AppsFlyer init and startTracking run only when the configuration flag is enabled. Analytics ends up with dry run set to false.